MessageInfoFragment uses local variable names that say nothing about what the variables hold: mConversationType1, messageInfo1 and msgDataBean1. The numeric suffixes suggest a second copy exists, but none does. The "m" prefix on a local also looks like a field. This makes the conversation setup, the hand-off to the car list and the car-valuation message harder to follow and easier to break. I want these locals renamed so each name describes its content, such as JSON text or the event's bean, with no change at all to behaviour or to the data passed around.

Three locals in this fragment have confusing names. In initConversation, the string read from the "mConversationType" argument is Gson JSON for the enum, which the existing comment already says. It is named mConversationType1, which looks like a field and hints at a sibling. The bean handed to CarListFragment is serialized with fastjson into messageInfo1, and that value goes under "message_info". In the event case that builds the "车辆估价" message, the event's MsgDataBean is pulled into msgDataBean1, modified in place with the car number and, when present, the order code, and then serialized into GarviroMessageContent.setOrderData. I'll name them for what they hold: conversationTypeJson, messageInfoJson and msgDataBean.

This is a pure rename. The bundle keys "mConversationType", "message_info", "targetId" and "sendId" stay exactly as they are, since this screen and others read them. The Gson and fastjson calls and the order of the mutations also stay unchanged. Only the local identifiers move. I prefer names over an extra comment because the comments already explain the content, and the misleading names are what contradict them.

Before settling on msgDataBean, I'll confirm that no field or other variable in that method already has that name, because a local with the same name as a field would hide it and confuse readers. Similar renames are going into sibling fragments such as BJFragment, FindInfoFragment, CloseAccountsFragment and InvitePeopleFragment. They are independent, so nothing in this file depends on them. There's no new behaviour to test. Compiling, plus a quick check that the conversation opens with the right type, that the car list still receives "message_info", and that the valuation message still carries the car number and order code, is enough to confirm nothing changed. I'm leaving alone the existing assumption that chatSecondCarInfo was loaded earlier, since that's outside a rename.